Several problems in the publish flow need fixing together. The credit-period field in step three accepts "101", a value far above the 12-month limit. Choosing a followed carrier who has not set a name for private publishing probably fails instead of keeping that carrier's phone as the scope. Coming back to step three forgets the fleets already chosen. When publishing in step four fails for lack of network, the user is silently sent to the main screen and loses their work. Publishing should stay within limits, work with unnamed carriers, keep the chosen fleets, and let the user retry after a failure.

In PubLishThreeActivity the days watcher handles a value with two leading digits and no dot. It deletes the third character only when those two digits are 12 or more. So "10" followed by "1" passes and gives 101 months. The rule I want is that a third character stays only if it is a dot after a value under 12. That keeps "1.5" and "11.5", and blocks both "12.5" and "101". Under the new rule, "101" shows the same "不能大于12个月" toast. A test should type "101" and expect "10", then still check the existing "13" case.

listToString builds a comma-joined string and cuts the last character. It guards on `desList.isEmpty()`, not on the builder. With the "name" key and a carrier who has no name, the builder is probably empty, and `substring(0, -1)` throws. I'd rather guard on `sb.length() == 0` and return "" than filter the list first. That covers every case where no entry contributes a value. The test inserts a user row with only a username and a follow to them. It picks that fleet through MyFollowActivity and asserts the bean's scope is "13900000009".

When step three restores a saved bean, it checks only for the literal "指定车队" and leaves the local `scope` null. But the stored scope is either "公开发布" or the fleets' joined phones, so that check probably never matches. I'll treat any non-empty value other than "公开发布" as private, and copy it into `scope` so check() does not ask for a fleet again. The radio listener is registered later in initListener, so setting rbPrivate checked still does not open the picker.

In PubLishFourActivity, onError calls openAndRemoveAll(MainActivity.class), which discards the whole flow. Instead it should hide the dialog, toast "发布失败" and stay on the page. It should also clear the bean's code, so the next attempt does not carry a stale value; what code feeds into still needs a look. The test stops the server, presses publish, confirms the dialog, waits for the toast, and asserts that no next activity was started.